Screen tests can drive the single-output screens, but not the screens whose results appear as rows in a RecyclerView (stylish text, decoration, frames, the emoji picker sheet). Tests need a simple way to reach a given row and read its stylish text, so those screens' per-row output, copy, save and share buttons get covered.

ScreenTestBase already has helpers to open a screen, type, click, idle, and read the clipboard and favorites. Nothing in it can reach a RecyclerView row. Under Robolectric a list inside an activity's decor view, or inside a bottom sheet's view, probably has not been laid out at a useful size, so findViewByPosition would return null for most positions. The rows tests also want to walk every style in a loop and check that all are different, so a tall row count matters. I'll measure the RecyclerView with exact specs of 1080 by 20000 and lay it out at that size. That way the layout manager binds and attaches every row the tests touch, and I can return the view for the asked position. Scrolling row by row would be more fragile.

The list id defaults to R.id.rows, with a parameter so the emoji bottom sheet can pass R.id.emojis. The root is any View, so a fragment's requireView works as well as decorView. rowText reads R.id.txt_stylish as a string, which lets tests compare an empty input to "". If a list ever outgrows 20000 pixels, the non-null assertion will fail loudly instead of quietly.